The lot status view helper calls TextViewCompat auto-size methods by single-letter names (f, e) rather than their real names. This makes the code hard to read and maintain, and it may fail to build against the public API. The calls should use the real, readable method names.

In LotStatusViewHelper, when autosizing is needed (no premium layout and not the lot details page), the code calls TextViewCompat.f(perLotStatusView, 0) and then sets a 14 dip text size. Later, in a posted runnable, it calls TextViewCompat.e with the min, max and step values and COMPLEX_UNIT_DIP. The argument shapes match setAutoSizeTextTypeWithDefaults (view plus a type, where 0 probably means auto-size off) and setAutoSizeTextTypeUniformWithConfiguration (view, min, max, granularity, unit). Why the code uses these letter names is unclear, but a reader cannot tell what they do. I will use the documented names and keep the arguments and the post() timing the same.

OverlayView has the same e call on mMainTextView and needs the same rename. Other callers probably exist and still need a search. There is no behaviour change to test. A build plus a quick check of the status text sizing inside and outside the premium layout should be enough.